The city list adapter works, but its code is harder to read than it should be. The field that holds the filtered cities has an odd numbered name with no counterpart, so it reads as a leftover. The filter calls a redundant string conversion on the city and state values, and the row view lookups carry casts that add nothing. Tidy this up so the adapter reads cleanly and lint stops flagging it. Filtering, row display and tap handling must behave exactly as they do today.

The adapter keeps three lists: arrayList, which backs the rows; originalList, a full copy used as the filter's source; and filterList2, set from the results in publishResults. Inside performFiltering a local list with the same name collects matching records, lowercasing each city and state and checking whether it contains the constraint. In getView a fresh row is inflated each time and the two TextViews are fetched with explicit casts to TextView. Nothing here is broken. The problems are naming and noise.

The "2" in filterList2 suggests an earlier first version that no longer exists, and it makes the reader look for a sibling. I rename it to filterList everywhere: the field, its setup in the constructor, the local in performFiltering, and its use in publishResults. The local still hides the field, and the comment already says so, so that comment stays accurate. I thought about giving the local its own name to remove the hiding. But the comment explains the hiding on purpose, and this is meant as a rename only, so I keep the two names matched. The field is private, so the rename stays inside this class.

The toString() calls on city_data.city and city_data.state come before toLowerCase(). Those fields are probably Strings, in which case the calls do nothing. I still need to check CityData to confirm the field types before I drop the calls. If either field were a CharSequence or some other type, removing toString() would fail to compile rather than change behaviour quietly, so the compiler settles it. The TextView casts on findViewById are redundant when the compile SDK gives findViewById its generic return type. I should confirm the project's compile SDK level supports that. If it does, both lines infer TextView with no change in meaning.

Behaviour should be the same afterwards. For a non-empty query, the same records match in the same order. An empty or null constraint still returns originalList. publishResults still clears and refills the adapter from the result. A quick check is to filter with a partial string that matches a city and another that matches only a state, and confirm the same rows come back. Then clear the query and confirm every city returns. No other file should need to change.